An order paid partly with wallet cashback shows its total MRP, discount and shipping fee on the order details page, but not the cashback that was used. The breakdown then does not add up to the amount paid. The page should show the cashback redeemed as a deduction, and only when some was used.

The repository already builds display strings for the price breakdown on the order detail. It sets `totalActualPriceText`, sets `totalDiscountText` with a leading minus and the rupee sign, and sets `shippingFeeText`. It does nothing with `quabelioCashRedeemAmount`, so the cashback deduction never reaches the screen. I will follow the same pattern. I set `quabelioCashRedeemAmountText` as "-" plus rupee plus the amount, the same way the discount is formatted. I also set a `quabelioCashVisibility` flag so the row shows only when cash was actually redeemed.

The amount is nullable, so the visibility check treats null as 0f and requires the amount to be strictly greater than 0f. When the flag is false, the text built from a null amount is never shown. The layout probably still needs to bind this row under the `consult_cash_used` label. The test places an order with ₹300 of cashback. It should check that the page shows ₹699.0 paid, the label, and -₹300.0, so that MRP less discount less cashback equals the amount paid.